The websocket module's cluster mode can only pass messages between instances through Kafka. Deployments that run Redis but not Kafka cannot fan out broadcast and unicast messages across instances. We want a Redis publish/subscribe option for cluster mode, with messages reaching local subscribers exactly as they do under Kafka.

Today WebSocketKafkaListener.listen takes a ConsumerRecord. It parses record.value().toString() as a KdClusterMessageVo, pulls out the KdWebSocketMsgDefaultVo, carries over the apm parameters and delivers to this instance's subscribers. All of that logic is tied to the Kafka record type. A Redis subscriber receives a raw message body, so it has no way to reach this logic without copying it. I'll split the body into a public deliver(String) method that takes the JSON. listen will call it with the record value's string. The existing assumption stays in place: the value must be non-null and hold a message, and vo is still used without a null check.

The Redis configuration can then build a WebSocketKafkaListener, autowire it and call deliver with the UTF-8 body of each message on the cluster topic. Because that instance is not a bean, its @KafkaListener is not registered in Redis mode. The service that publishes to Redis also needs to be written. A test should check that a message sent by one STOMP client reaches other subscribers through this path, for both broadcast and unicast.